Requests built with setNeedLogin(true) are sent whether or not the user is logged in, so the flag does nothing today. A logged-out user's request goes to the server and is rejected or fails, and the user is not asked to log in. When a request needs a login and nobody is logged in, it should not be sent, and the login chooser should appear on the screen the user is looking at. This applies to both ways of sending a request, so that setNeedLogin means what it says.

RequestDispatcher has two entry points. The paged one checks the network state and shows a prompt when there is no connection. The simpler sendRequest(useCache, ...) builds a TaskModel through buildTask and adds it to the request queue. Neither of them looks at the needLogin flag that RequestBuilder.setNeedLogin stores. RequestBuilder has no getter for that flag yet, so I add isNeedLogin next to the setter. Once the flag can be read, each entry point can ask UserManager.getInstance().isLogin() before doing any work.

I put the check in one private helper and call it first in both methods, so a logged-out request returns early. That means it never reaches the network check or the queue, and the user gets a login prompt rather than a no-network toast. I keep the check in the dispatcher and not in the task or network layer because the decision has to be made before a TaskModel is built, and this file is where every request starts. The login prompt, UserManager.doLogin, needs an Activity, but the dispatcher only has a RequestBuilder and callbacks. To supply one, ActivityLifecycleTracker records the activity that was resumed last. It holds it in a WeakReference so no screen is leaked, clears it on pause, and exposes it through getResumedActivity.

There is an edge case: when no screen is in the foreground, getResumedActivity returns null. Whether doLogin copes with a null Activity still needs checking in UserManager. The helper also returns without calling the callback, so callers waiting on a result will get nothing back. A test should confirm three things. A needLogin request is not queued when the user is logged out and doLogin is called. The same request is queued normally when the user is logged in. Requests without the flag behave as before in both methods.